On the velno-ro main screen, an event that should open the user privacy screen only pops the back stack. Tab-switch events also navigate on the wrong controller, so the tab graph does not open. Both need fixing, and the fragment must be usable outside its module.

Today `MainVelnoRoFragment` answers every item on `viewModel.events` with `findNavController().navigateUp()`. That flow probably now signals that the user must see the privacy terms, so going back is wrong. It should navigate to `R.id.userPrivacyFragment`. For tab directions, it sets `binding.bottomNav.selectedItemId` and then calls `findNavController().navigateToGraph`. On a fragment, that returns the controller that hosts the fragment. It probably does not return the inner host that owns the bottom-nav child graphs, so I switch to the fragment's own `navController`. The view model's flow is also now exposed as `navigator`, not `navigationEvents`, so the collection needs renaming.

The sibling fragments need the same edits, so the three stay consistent. I also drop `internal` so code outside the module can reach the class. A test should check two things. An event on `events` opens the privacy destination. A `TabDestinationDirections` selects the matching bottom-nav item and changes the inner controller's graph, while the outer back stack stays put.